The hot-link method on WidgetFactoryContext names its parameters whenTrue, whenFalse, onClick, onEnter, onEsc and value. These names do not say what each argument means for a hot link, so callers have trouble passing the right values. The parameters should carry names that describe their role, with behaviour left unchanged.

Right now addHotLink takes a Rectangle and six URI-bound values. It only forwards them, in the same order, to hotlinks.addBitMap along with the position and getBindingContext(), and only when hotlinks is not null. The parameter names whenTrue, whenFalse, onClick, onEnter, onEsc and value look like they were borrowed from some other widget's callback naming. They say nothing about what a hot link does with the two booleans and four strings. The types are IUriBoolean, IUriBoolean, then four IUriString, which fits visible, enabled, tooltip, image, link and page much better. I'll rename them that way.

This is a rename only. The types, the order and the call into addBitMap all stay the same, so callers keep compiling and behave the same. I still need to check that addBitMap's own parameters really match these meanings in this order, because a wrong name would be worse than a vague one. The null check on hotlinks stays as it is. A test would only need to confirm that each argument still reaches addBitMap in the same position.